The membership application screen ("入会申请") registers a broadcast receiver on the application context every time it opens and never releases it. Receivers pile up and keep references to dead activity instances. Each receiver should live only as long as its screen.

Right now the setup code in onCreate builds an IntentFilter for the "...RhActivity.postbroadcast" action and passes a fresh MyBroadcastReciver straight to getApplication().registerReceiver. Nothing holds that instance, so it can never be unregistered. Because it is registered on the application context, it outlives the activity. MyBroadcastReciver is probably an inner class, so each one holds a reference to its RhActivity and leaks it. Repeated visits also mean several receivers react to one broadcast.

I'll keep the receiver in a field, mBroadcastReciver, and unregister it in onDestroy, since registration happens in onCreate. I unregister on the same application context, because unregistering on the activity would throw. I check for null and clear the field so nothing is unregistered twice. I call super.onDestroy() after the cleanup. A test should open and close the screen several times, then send the broadcast and check that only one live receiver handles it.